The H5 scene bridge's file upload and image picker have four gaps. `uploadFile` posts any existing path a page names, including the app's private files, not just files the user picked. It also attaches the app's headers and login cookie whatever the upload host is. In the image picker, asking for only a height (or only a width) stretches the picture instead of keeping its shape. When encoding fails, the page gets an empty answer but the loading spinner stays up. Pages should upload only chosen files, send credentials only to the app's own hosts, get undistorted resizes, and never be left with a stuck spinner.

Today `sendUploadFile` in the parent plugin checks only `file.exists()` before building the multipart body. Whatever path the page passes is read and posted. After that, every request is rebuilt with `HttpApis.createHeaders("")` and a `cookie` header from `CookieUtils.getHomeLocationCookie()`, whatever `uploadUrl` points at. The page controls both values, so both need narrowing.

For the path, I limit uploads to files that `chooseFile` copied into the picker's `image_picker` folder under the app's cache dir. I compare canonical files, so `..` segments or symlinks cannot reach outside that folder. `startsWith` on `File` compares path components rather than raw strings, which is what I want. A blocklist of private directories would be the obvious other option, but it is open-ended. The chosen-file folder is the one place legitimate uploads come from. I still need to check that the else branch answers with the same "传入参数错误" message the bad-input case uses, and that the existing happy-path test's file really sits in that folder.

For the headers, the code already has `StringUtil.isCtripURL`. I use it to decide whether to rebuild the request with the app's headers and cookie. For any other host the plain request goes out unchanged. That keeps the upload working for third-party endpoints without sending them the app's credentials.

In `H5ImagePickerManager`, the scaling code treats a zero target as "scale 1 on that axis". The comment says openly that the aspect ratio is not kept. So a height-only request scales the height and leaves the width alone. I change it so a zero axis borrows the other axis's scale. When both are given, the existing independent scaling stays, and when both are zero the scale stays 1. Separately, the catch block reports `""` to the callback but never hides `loadingView`, so a failure leaves the spinner showing. I hide it on the UI thread with `updateLoading(false, true)` before calling back, and I update the comments to match both behaviours.

The tests in the H5 scene plugin test pin each of these down. For the cookie, I set `cticket=T123` on the home location through `CookieManager`, route `/elsewhere/upload` on the stub server to record the `Cookie` header, upload there, and expect the recorded value to be the string "null". For the path, I write `secret.txt` into `getFilesDir()` and expect the bad-input message when uploading it. That test method now needs `throws Exception` because of `Files.write`.

For the picker, a 30x15 picture with only `height: 30` should come back 60 wide. A `quality` of 200 should make the encoder refuse, and the answer should be an empty string. I read the private `loadingView` through `ReflectionHelpers` and assert it is not showing. That relies on the out-of-range quality throwing inside the try block, which is probably how `Bitmap.compress` reacts; I should make sure the picker does not clamp the value first.